The probe scheduler in the speed-test code still depends on the old config-side logging helper and on the detector's previous score-tracking members. The detector is being reworked to expose its sample count and last-update time differently, and logging is moving to the app's shared tagged logger. As a result, the scheduler no longer fits the surrounding code. It needs to keep working exactly as before: top up probes to the minimum score count, send a periodic probe once that count is reached, and log what it does.

Today ProbeScheduler works out how many scores the detector holds by taking scoreStore(), locking on it, and reading the size of its scores() list. It does this twice, once for curCount and once for diffCount against config.minScoreCount. It then sends at most config.maxConcurrentCount probes. Once enough scores exist, it compares SystemClock.elapsedRealtime() minus detector.lastUpdateTime against config.interval * 1000 to decide whether to send one more. All of its diagnostics go through AppConstants.log with a lambda. The detector now provides a stats object with a count, plus a lastUpdate timestamp, and logging should go through AppLogger.debug with a tag. That leaves the old calls pointing at members that are being retired.

I'll keep the same locking pattern and synchronize on detector.stats, so the count is still read under the object that guards it. I need to confirm that the detector's writers also lock on stats and not on some other object. Otherwise the count is read unguarded. I'm deliberately keeping the two separate reads for curCount and diffCount so that behaviour does not change. They can differ if a score lands between them, and that stays as it is. I also need to check that lastUpdate uses the same elapsedRealtime clock and unit, milliseconds, as lastUpdateTime did. Otherwise the interval comparison silently breaks.

For logging, I'll use "StreamingHttpDetector" as the tag and keep the message text unchanged, so anyone reading logs sees the same lines. AppLogger.debug takes a plain string, so messages like response.body?.string() are now built eagerly instead of inside a lambda. A test should pin down three things: the number of probes dispatched for a given count, with the maxConcurrentCount cap; that no extra probe fires before the interval has passed; and that one does fire after it.